The appointment confirmation service no longer builds against the rest of the data layer. The date formatting helpers, the appointment request model and the step functions it chains into its reactive pipelines have been renamed or reshaped elsewhere in the project, and the neighbouring repositories now return wildcard-typed `SingleFlatMap` values. The service needs to compile again and match the interface it implements. Confirming, making, updating and fetching confirmation info for appointments must keep working exactly as before: the same request values, the same date-only formatting, and the same order of calls.

Today the service builds each operation as a hand-wired chain of `SingleFlatMap` and `SingleMap`. Confirming an appointment starts from a `CallableSingle` around an `AppointmentEventCallable`. It then flat-maps through a step that calls back into this service, maps the result through an error converter, and finishes with `ConfirmAppointmentResultFunction.INSTANCE`. Making an appointment formats only the date part of `dateTime`. It turns a nullable `appointmentDate` into a nullable `bornDate`, builds a positional request, and sends it through `apiService.tryMakeUserAppointment`. The response is mapped with a mapper that also holds the request. Updating and fetching confirmation info follow the same pattern. Each method declares a concrete result type in its return signature, such as `UserAppointmentInfo`, `QuestionnaireButtonModel` or `AppointmentConfirmationInfo`.

The problem is that the things these chains depend on have moved. `DateFormatUtils.isoNotUtcFormat` is now `isoNotUtc`. `formatIsoLocal` takes the underlying time value rather than the date object, so I pass `dateTime.date.time` and `patientBirthday.date.time`. The date model exposes `.date` instead of `toDate()`. The request type is now `AppointmentRequest3`. The step functions now exist as `MappingFunction`, `DispatchingFunction`, `ResponseMapper2`, `SwitchingLambda` and `ActionHandler2`. They keep the same integer selector and captured arguments (1, 4 and 3, with `this`, `converter` or `schedulerProvider`). Why those selectors choose the right branch is unclear to me. The repositories changing alongside, such as the doctor search and pediatrics growth ones, already return wildcard types (`SingleFlatMap<*, *>`, and `SingleMap<*, *>` for the doctor name search), and the interface this service implements probably does too. That still needs a check.

I could try to keep the precise return types. That would require the new function classes to carry exact generic parameters, and they are not declared that way, so the constructors would not infer `Function<T, Single<R>>`. The smallest faithful route is to cast each step to `io.reactivex.functions.Function<Any, io.reactivex.Single<Any>>`, or to `Function<Any, Any>` for the map step, and widen the return types to `SingleFlatMap<*, *>`. `SwitchingLambda` and `ConfirmationInfoMapper` appear to fit without a cast, so I leave those alone. The cost is real: these unchecked casts move type errors from compile time to subscription time. A step that gets the wrong input will throw a `ClassCastException` inside the stream instead of failing the build.

Several details have to come through unchanged. A null `appointmentDate` must still yield a null `bornDate` rather than an error. The positional arguments to `AppointmentRequest3` must keep their order, because phone, kind and kid are all Strings, and a swap would compile and silently send wrong values. `ResponseMapper2` must still receive the same request object that was sent. Only the date part of the appointment time and the birthday should be formatted. The update path must still run on subscription, starting from the callable. `df` is still computed in two methods, and I should check whether it is used further down in those methods or is now dead.

Callers that relied on the concrete result types will now see wildcards. So whatever consumes `confirmAppointment`, `makeAppointment`, the update call and `getConfirmationInfo` needs a look. It may need its own casts or to treat the values as `Single<*>`. The interface declarations should match the new signatures exactly, or the `override`s will not compile.

Tests should pin down behaviour rather than types. For making an appointment, capture the request passed to `tryMakeUserAppointment` and assert every field lands in its slot, including when `appointmentDate` is null. Assert that the birthday and appointment date strings contain only the date part. For confirm and update, check that nothing is called before subscription and that the callable's values reach the service call. Each chain should also emit a value of the expected runtime type, so that a bad cast shows up as a test failure rather than in production.